The schedule form's user picker (used for co-hosts and participants) has only a plain outlined search box. The users already picked never show above the search field, so the person scheduling can't see or drop them without scrolling the results. A participant who isn't in the organisation can't be added at all. Someone typing an outside address has no way to invite them. The picker should show the picked users as chips at the top, and a second tap on a chip should drop it. For the participants role, a typed e-mail address should become an invitee when the user presses Done or types a space.

Today `ParticipantSearchContent` draws a Cancel/Done row, then an `OutlinedTextField` bound to a `query` string, then the result list. The field sends `ScheduleUiEvent.SearchTextChanged` on each keystroke and calls the caller's `onSearch(query)` on the IME search action. It is disabled while `isBusy`. The `selected` list is passed in, but the field never shows it. Picked users only appear as checked rows among the current results. Nothing in the field lets a free-typed address become a contact, so participants are limited to search hits.

The project already has a chip-style tag input, `FlowSearchTagInput`, that lays out contacts in a flow row with a focused text field. I'll use its preview-friendly wrapper, `FlowSearchTagInputPreview`, here rather than build chips into this screen. It takes the `selected` list, the same "search users" label, and a flag for whether typed e-mails may be added, which I set to `role == UserRole.PARTICIPANTS`. A co-host has to be an organisation member found by search. It also takes the chip-tap callback, the add-by-e-mail callback and the text-change callback. Both chip removal and e-mail adds go through `ScheduleUiEvent.ParticipantClicked`. That keeps the toggle logic, including the co-host limit handling and `CohostLimitEvent`, in one place instead of adding a new event. Text changes still go out as `SearchTextChanged`. I pass `singleLine = false` so the chips can wrap.

Because the text now lives inside the tag input, `query`, `onSearch` and `isBusy` become unused, and I drop them from the signature. The caller, `SearchScreen`, must stop collecting `searchQueryFlow` and stop passing `viewModel::searchUsers` and `viewModel.isSearching`. The input no longer greys out during a search, which seems fine since results just refresh. `FlowSearchTagInput` itself needs its imports fixed. It should use `keyboardAsState`, the Close icon and `UserImage` with `buildContactsUrl`. It also needs the `releaseFocus`/`requestFocusSafely` helpers and `AppTheme.colors` for the chip colours. I'll update the doc comment to mention the picked users. For edge cases: a second tap drops a chip rather than picking it again, and co-hosts must not get the e-mail path.

The Robolectric home-to-schedule test should grow to cover both roles. It should add a colleague as co-host by search, then add a participant by typing an e-mail, save, and check that the server and the meeting details hold both. The picker now adds a second text field while the form underneath is still present. So the test's `type` helper needs to choose the first field for the title and the last field for the picker. Its text matcher has to match any text entry on a node, since chips and fields may carry several.